The adapter's code is harder to read than it needs to be because of placeholder names. The overridden `getItem` and `getItemId` take a parameter called `arg0`, although it is the list position. Both `isContain` helpers track their result in a local called `temp`, which hides that it records whether a matching "Codeing" entry was found. Rename these so a maintainer can tell at a glance what each value means. Keep behaviour exactly as it is, return values and database side effects included.

Right now `getItem(int arg0)` and `getItemId(int arg0)` ignore their argument and return 0. The two anonymous listeners each define an `isContain` method with a boolean `temp`. It starts false and becomes true when an entry in `contentDatas` has a "Codeing" equal to the one in `hashMap`. The first version marks the row unchosen, changes the view's background and deletes matching NormLanInspection rows. It has no `break`, so it keeps scanning after a match. The second version builds an Intent to Addcheckcontent and breaks at the first match. Neither name says what it holds, so this is a readability problem, not a bug.

I'll rename the parameter to `position`, which is what BaseAdapter passes. I'll rename the flag to `found`, since that is exactly what it records. I'm not going to make `getItem` return `list.get(position)` or add the missing `break`, even though the code invites both. Either one would change behaviour, and this pass should be naming only. The comment above the first helper says each entry needs a non-null "Codeing". That `.equals` call can throw on a null value, and I'm leaving that as it is too.

Parameter names in overrides don't affect callers, and both locals are confined to their methods, so nothing outside needs to change. One thing to check: the enclosing scope already has a `position` that the listeners capture, through `list.get(position)`. The new `position` parameters live in separate methods, so there is no clash. A test should confirm that `getItem`/`getItemId` still return 0 and that both `isContain` variants return the same results and side effects as before.